Elements keep drawing stale visuals after their properties change. When a view is given new shadows or a new corner radius, it keeps painting the shadow bitmaps rendered for the old values. When a view with a gradient background is resized, it keeps the gradient built for the old size. When a view switches from a gradient to a solid colour, the solid fill can still carry the old gradient. Each of these should redraw from the current shadows, radii, size and colour, so that animated and restyled elements look right. This needs test coverage.

In BaseMapView, drawShadows caches one bitmap per shadow entry in shadowBitmaps. Only requestLayout calls recycleShadowBitmaps, so setShadow and setRadius just store their new values and the old bitmaps keep being drawn. The radius change does invalidate, but that only repaints from the cache. createGradientShader returns backgroundShader whenever it is non-null, and its own comment says setBackground is the only place that clears it. A size change therefore reuses a shader built for the old width and height. In drawBackground, the solid branch sets the paint colour but never clears the paint's shader. If a gradient used that same paint earlier, the shader probably stays on it and overrides the colour.

The fixes are small and sit where the state goes stale. setShadow and setRadius both call recycleShadowBitmaps. requestLayout already drops the shadows on a size change, so it should also null backgroundShader. I tie this to requestLayout rather than comparing width and height inside createGradientShader, because the shadow cache already uses the same hook. The solid branch calls setShader(null) before drawing. The doc comments on createGradientShader and drawShadows need updating to match. In the same class, removeGestureListener clears gestureDetector exactly when a gesture key remains, which is the reverse of what it should do. That gets inverted along with its comment, and PopupTest covers it.

In AnimationElementTest I set shadowBitmaps to a fresh list, call setShadow and setRadius, and assert that the field is null afterwards. For the background I use the "done" view as a BaseMapView and draw a linear gradient onto a small canvas. I then call setTransform with a new size, which should go through requestLayout, and assert backgroundShader is null. Last, I switch to a solid colour, draw, and assert that backgroundPaint has no shader.